The socket manager has accumulated misleading names that make it hard to maintain. The constant used for the maximum reconnection delay is named as if it were a ping timeout. The cached website settings field is called a "website session", which confuses it with the real current session. The TLS helper is named as if it returns a config, not a client. The "session:error" handler has a generic raw-event name. A variable holding a join request is named as a create action. The pre-Lollipop TLS setup also carries needless casts and imports. I want the names to match what each thing really is, with no change in behaviour, so the code reads correctly.

Right now `SocketManager` configures Socket.IO with `opts.reconnectionDelayMax = PING_TIMEOUT_MS`. The constant is a 30_000 ms value that is used only as the reconnection delay cap, and nothing about pings uses it. The cached `ArticleEvent` that comes from `SettingsLoader` is stored in a field called `websiteSession`. It sits right next to `currentSession`, which holds a real `Session`. A reader can easily think the two are related session state. But the listener setup in `addListener` and `startConnect` clearly treat that field as website settings: it is loaded once, saved through `DataCache.getDefault().saveSettings`, and replayed to each new listener.

The other names have the same problem. `buildTlsConfig()` builds and returns an `OkHttpClient` limited to TLS 1.2 through a `ConnectionSpec`, so calling it a config is wrong. The "session:error" event is wired to `onRawEvent`. That method parses the payload into an `IncomingEvent` through `SocketModel.fromJson`, and it is wired to "session:error", so it serves session errors and not as a generic raw dispatcher. In the session-created handler, the `SessionJoinEvent` goes into a local named `createAction`, even though the comment right above it says we are joining.

My plan is to rename each of these to what it actually is. The constant becomes `RECONNECT_DELAY_MAX_MS`, which pairs naturally with the existing `RECONNECT_DELAY_MS`. The field becomes `settings`. The helper becomes `buildTlsHttpClient`. The handler becomes `onSessionError`, and the local becomes `joinAction`. I considered a more thorough restructuring, such as moving the settings cache out of this class, but that would change behaviour and ownership. The goal here is readability with identical runtime behaviour, so plain renames are the right scope.

In the pre-Lollipop branch, `IO.setDefaultOkHttpWebSocketFactory` and `IO.setDefaultOkHttpCallFactory` are called with explicit casts to `WebSocket.Factory` and `Call.Factory`. `OkHttpClient` implements both interfaces, and the same client is already assigned to `opts.callFactory` and `opts.webSocketFactory` without any cast. So the casts add nothing. I can drop them along with the `okhttp3.Call` and `okhttp3.WebSocket` imports that only those casts use. I should confirm the `IO` setter signatures take those interface types, so that overload resolution stays the same without the casts.

Every rename is private to this class: the constants, the field, `buildTlsConfig`, `onRawEvent` and the local. Each reference has to be updated inside the class. That means the `on("session:error", ...)` method reference, both uses of the field in `startConnect`'s settings callback, the null check before it, and the replay in `addListener`. One thing to watch is the anonymous `SettingsListener`. Its parameter is already called `websiteSettings`, and the new field name `settings` does not clash with it. Since the members are private, nothing outside the class should need changes, but a quick search for the old names is still worthwhile in case reflection or log strings mention them.

Because behaviour must not change, a test should confirm that the reconnection options still come out as 30_000 ms for the maximum and 15_000 ms for the base delay. It should also check that a listener added after settings have loaded still receives the cached `ArticleEvent` first, followed by any current session. Finally, it should check that a "session:error" payload is still parsed and dispatched the same way as before. On older SDK levels, the socket should still use the TLS 1.2-restricted client for both calls and websockets.